The rotating location arc in navigation sometimes isn't redrawn when a caller explicitly asks to bypass deduplication. The small-angle dedup check returns an empty result regardless. Callers that request a forced redraw should always get a fresh arc, even when the sweep barely moved.

Right now in NaviLocationRotateArcAgent the dedup block returns EMPTY_RESULT when lastSweepBearing and sweepBearing are both non-null, differ by at most ANGLE_TOLERANCE, lastMarkerTag exists, shouldShowDot matches lastMarkerTag.showDot, and the mt_navi_map_element_de_dup switch is on. The comment inside even says this path ignores ignoreDeDuplicate. So a caller that sets ignoreDeDuplicate, probably to force a redraw after something like a style or map state change, still gets nothing back. I'll put !ignoreDeDuplicate first in the outer condition so the whole block is skipped. That is cheaper than checking it in the inner branch and keeps the business-config switch as it is. I'll also update the comment to match.

A test should cover three cases. When ignoreDeDuplicate is true with an unchanged bearing and the same showDot, the result must be non-empty. When it is false, the empty result still comes back. A showDot change still bypasses dedup, as before.